The community calendar tab fragment no longer builds against the current display-name helper view model and the PML event model. The view model now exposes its insider-token and display-name-state LiveData through getInsiderTokenLiveData() and getDisplayNameStateLiveData(), and the event's "added to calendar" flag is now named isEventAdded. The fragment needs to use these names and behave exactly as before. Joining a webinar, the consent and spinner handling, and marking events as added to the calendar should all keep working without any user-visible change.

Today the fragment reads displayNameHelperViewModel.insiderTokenLiveData and displayNameStateLiveData as properties. The first observer destructures the (event, token) pair and launches the webinar through TomorrowLandNavigator, with "upcoming tab" as the source when none is given. The second hides progressCenter on DisplayNameState.TokenGenerated and handles the other states. The fragment sets eventAdded on a PmlEvents object in three places. One is the match by eventId inside the current LiveData list, which changes the object in place and posts no new list. Another is selectedEvent in eventAddedToCalendar, through a safe call, so a null selection does nothing. The last is the per-row result of isEventInCalendar in checkIfEventAddedToCalendar. These references no longer resolve because the view model offers getter functions and the model flag is now reached as isEventAdded, probably a boolean accessor pair.

The fix is a rename at each call site. I could put Kotlin property aliases back on the view model so the old names keep compiling. I'd rather not, because that leaves two ways to reach the same LiveData. EventHomeView and EventDetailPageFragment already move to the getter calls, and the view model's API is better kept in one form. EventDetailPageFragment also turns getShareMsg into an override, so its base type probably declares that method now. That needs a look, but it doesn't touch this fragment. Any other readers of eventAdded elsewhere, such as bindings or adapters, still need checking too.

Nothing about the logic should change. The observers keep their lifecycle owner and their bodies, the null-safe write on selectedEvent stays, and the calendar subscriptions are still handed to the base fragment for disposal. A test should check three things. An insider-token emission launches the webinar with the right source. TokenGenerated hides the progress view. After isEventInCalendar emits true, or after eventAddedToCalendar runs, the matching event reports isEventAdded as true.